The recipe import worker no longer compiles against the import use cases it calls. The suspendRunCatching helper has moved to a different package. The video importer and the resume-video use case have renamed their parameters. The image importer is now called in a different way. The worker needs to match these current signatures so that importing from images, from videos, and resuming an interrupted video import keep working. The behaviour must stay the same, including how import-to-video tasks are recorded and cleared through the text importer.

The worker has three import paths, and each wraps a use-case call in suspendRunCatching. It logs on success. importFromImages calls imageImporter directly as a function with context and the parsed URIs. The video path passes uris plus onWaitingForProcessingStarted and onWaitingForProcessingFinished callbacks to importVideos. The resume path passes task, newUris and onFinished to importFromVideo. All of those names now belong to an older API. suspendRunCatching has moved to app.coroutines, as in the other importing classes. importVideos now takes videos, onRecipeImportToVideoTaskReady and onRecipeImportToVideoTaskCompleted. The resume use case takes recipeImportToVideoTask, uris and onRecipeImportToVideoTaskCompleted.

My plan is to rename the arguments and keep the lambda bodies exactly as they are. The ready callback still calls addRecipeImportToVideoTask with the worker id, and the completed callbacks still call deleteRecipeImportToVideoTask. I could restructure the callbacks, but that would risk changing when tasks are persisted or cleared, and only the call shape needs to move. The image importer now appears to be invoked with the Context as a context receiver, so I call it inside with(imageImporter) { context(...) }. Whether that is really the intended entry point needs a look at the importer's declaration.

A test should check three things. The ready callback records a task under the worker id. Completion deletes it by recipeImportId, including on the resume path, which deletes by task.recipeImportId. A failure inside any importer should still be caught by suspendRunCatching and not escape the worker.